The activity that shows a single OSR appointment extends an opaquely named base class, `l_2`, imported from `c.b.k`. It also calls single-letter helpers, `S`, `P` and `K`, to set up the toolbar, reach the action bar and get the fragment manager for its dialogs. Nobody reading the screen can tell what these calls do without digging through other code. The same pattern appears across sibling activities.

I want this screen to read as an ordinary AndroidX AppCompat activity, using the standard, recognisable calls. Toolbar, back arrow and dialog behaviour must stay exactly as they are. This makes the screen easier to maintain alongside the other activities.

Today the activity extends `l_2`, and in `onCreate` it passes the `Toolbar` to `S`. It then calls `P()` four times, chaining `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)`. In three places it shows a dialog fragment with `dialog.W0(K(), "Show")`: the rescheduling path, the osr path and a click handler case. These usages fit AppCompatActivity's `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. That is probably what `l_2` is, but I want to confirm it against the project before relying on it. I'm doing the same conversion in the event detail and facility booking activities, so this one should follow that pattern.

I'm keeping the scope narrow. I replace the import, the superclass and those three accessor names. I leave the chained calls on the action bar (`n`, `o`, `q`, `t`) untouched, and the dialog calls (`G0`, `W0`) too. Their meaning is unclear from here, and renaming them means proving which ActionBar and DialogFragment methods they map to. That is a separate, riskier job.

The one edge case is nullability. `getSupportActionBar()` can return null if no toolbar was set, but `setSupportActionBar(toolbar)` runs right before it. That keeps the existing behaviour, assuming `P()` behaved the same way, which I still need to check. Other activities that still use `S`, `P` or `K` through `l_2` must keep compiling. Converting them is probably part of the same sweep, so I'll check which ones remain.

To test this, I'll open the appointment detail screen and check three things. The toolbar should show the custom back drawable and no default title. The back arrow should still work. Each of the three dialog paths should still open its dialog under the "Show" tag.